Several view-binding classes and adapters look up their child views through a helper with an unclear name, h_2.e, that lives in a com.google.gson.internal package. A JSON library's internal package is the wrong dependency for UI code and makes the bindings hard to read. The bindings should use the standard AndroidX view-binding child lookup instead. They should keep their current behaviour: each required view is checked in the same order, and a missing view is still reported by the id that was checked last. This matters for maintainability and for keeping UI code independent of gson internals.

Right now the NewsItemBinding3 inflate-and-bind path inflates item_news_stylel_normal and walks a nested chain of null checks. Each level sets `id` to the next resource id, calls `h_2.e(id, root)`, and casts the result to the expected view type. The checks run in order over barrier, img_video, iv_check, news_image, news_image_top, news_image_view, news_title, publish_time, right_barrier, source_icon, source_name and top_num. The `id` variable always holds the last id tried, so a failure can name the view that is missing. The lookup itself comes from an oddly named helper in com.google.gson.internal. That class is not a sensible home for view lookup, and it couples layout binding to a JSON library's internals.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It is generic over the return type, so the explicit casts become unnecessary in Java. In Kotlin the type can be given as a type argument instead of an `as T?` cast. I'll switch to it rather than wrapping h_2.e in a local helper, because the standard call is what generated bindings use and it removes the gson import entirely. The argument order is reversed: the root comes first, then the id. I have to swap them at every call site. One is an int and the other a View, so a mix-up would not compile.

findChildViewById only searches the children of a ViewGroup root. It does not match the root itself, and it returns null if the root is not a ViewGroup. I'll check that h_2.e behaves the same way. If h_2.e also matched the root, a layout whose root carries one of these ids would stop binding. For these layouts the root is the ConstraintLayout and the ids belong to children, so I expect no difference. Type safety does not change: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast the compiler inserts replaces the explicit one. When the `barrier` local is reused for right_barrier, I can keep the explicit `(Barrier)` cast. It is redundant but harmless and keeps the comment about reuse readable.

The same replacement has to happen wherever h_2.e is used for view lookup. That includes RecommendNewsPop, ItemNewsRelatedBinding, FollowMediaAdapter and probably other bindings. Each of those files gains the `androidx.viewbinding.ViewBindings` import, and those that import h_2 drop that import. In the Kotlin files the `missingId` tracking and the `?: return@bind null` or nested-if structure stay as they are. Only the lookup expression changes. Once nothing references h_2.e for views, I should check whether it has other callers before deciding anything about it.

A test should inflate item_news_stylel_normal, bind it, and confirm that every stored field is non-null and has the expected type. A second case should use a layout missing one required view, such as top_num or the unstored right_barrier. It should confirm that binding still fails and that the reported id is the missing one. That pins both the argument order and the ordering of the checks.